In the moving-average calculation, a local variable holds the index of the newest record that falls outside the averaging window, but its name calls it a sum of the latest days. This misleads anyone reading or changing the windowing logic. The name should say what the value actually is, with no change in behaviour.

Inside the window loop of MovingAverage, the code sets avgSumOfLatestDays to i - intervalDays. The comment just above explains that this is the index of the newest record outside the window: with i = 6 and intervalDays = 5 it is 1, so indices 6 down to 2 get summed. The value is then only compared against i - k to decide whether a close price joins sumValue and count. It never holds a sum. The name contradicts both the comment and its use, and sits right beside the real accumulator, sumValue, which makes it easy to confuse the two.

I'm renaming it to newestOutsideIndex, which matches the comment's wording, and updating its one comparison. I'm leaving the arithmetic, the loop bounds and the null check on closePrice alone, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. Existing moving-average tests should pass unchanged. A useful one would pin the comment's example: averaging indices 6 through 2 for i = 6 and intervalDays = 5.